IPv6 text that carries a zone or scope suffix, such as "fe80::1%eth0", is rejected by the address parser in b_2.b and comes back as null. Such addresses are common for link-local hosts. The parser should accept them and return the bytes of the address part.

Today b_2.b handles any text containing ':' as IPv6. It checks that every character is a hex digit, a colon or a dot, and then calls InetAddress.getByName on the full text. The '%' in a scoped literal fails that character check, so "fe80::1%eth0" returns null before any lookup runs. The `text.isEmpty()` test in that branch can never be true, because the text already contains ':'. I plan to split the text at the first '%' with substringBefore. The address part gets the same character check and is the only part passed to getByName. The interface name then never reaches either step. Dropping the check entirely would not work, because it keeps hostnames away from getByName, and getByName could otherwise resolve them.

There are edge cases to consider. The text "::1%" leaves "::1", which parses. Text with no '%' behaves exactly as it does now. The `scope` parameter is still not used in this path, and what callers expect from it probably needs a look. Tests should check that "fe80::1%eth0" returns the same 16 bytes as "fe80::1", that a literal with bad characters before the '%' still returns null, and that plain IPv4 input is unaffected.